MapView no longer lines up with the classes it uses. Several members it reads on the scene, the world, piece specs, model layouts and the scheduler holder have been renamed elsewhere in the project. Other callers such as the tile renderer, the input handler and the map generator are being moved to the new names at the same time. Until MapView follows, the map view cannot build against them. The wanted outcome is that MapView uses the current names everywhere it touches these members, while target picking, box selection, tile placement, rotation cycling and focus all behave exactly as they do today.

MapView reaches into a handful of outside members. The constructor checks `scheduling.SchedulerHolder.current.scheduler` to decide whether to wrap the input controller in two overlay components. `findBestTarget` reads the clicked player through `map.getPlayer()` and the world through `map.getWorld()`. In the non-vector path it keeps a tile's center or right object only if `spec.clickable` is set. The box-selection code and `focusBest` also go through `getWorld()`. `selectTileAt`, the create-mode setup and rotation cycling all read `model.layout.dirs`, and `selectTileAt` also reads `model.layout.box`.

All of these have been renamed on the owning classes. The scene accessor for the world is now `getGameData()`. The player accessor is now `getSettings()`. The holder's field is `queue`. The spec flag is `sel`. The layout's direction set and box are now `mode` and `kind`. The other files moving alongside show the same renames, for example `getGameData()` in the tile renderer and the input handler, and `getSettings()` replacing `getSelectedActor()` in the tile renderer and `getLocalPlayer()` in the map input controller. So the need here is purely mechanical: MapView has to follow or it will not resolve those members.

I want to keep this a straight substitution at each use site. I don't want to add local helpers or cache `getGameData()` in `findBestTarget`, even though it is cast to `game.mission.World` repeatedly, once per loop iteration in the vector path. Restructuring would mix a behavioural question into a rename and make it harder to confirm nothing moved. The casts to `game.mission.World` and `actor.Actor` stay exactly as they are. Why the player accessor is called `getSettings` is unclear to me. What matters is that the same accessor replaces every old player getter in the renderer and input controller too, so it is the one to use here.

The spots that need care are the ones where a rename sits inside a condition. In the fallback that checks `tile.centerObject` and `tile.rightObject`, only `spec.clickable` becomes `spec.sel`. The `isVectorMap ||` short-circuit, the visibility and in-view checks, and the early return of `right` all stay the same. In rotation cycling, `dirs` becomes `layout.mode` but is still used as the `DirectionSet` for `size()` and `pickAlternative`. The fallback of starting from index 0 when the current direction isn't found must not shift. In `selectTileAt`, `bbox` still feeds `getTileX`, `getTileY` and `getMaxX` with the same alternative direction. The scheduler check must still test for non-null on the same holder, just through `queue`.

Beyond MapView, there are other users of the old names that are not in this file. I still need to search for `getWorld`, `getPlayer`, `layout.dirs`, `layout.box`, `spec.clickable` and `SchedulerHolder.current` across the project. Any leftover would fail the same way. Reflection or string-based lookups of those names would not show up in a compiler error, so those are worth a quick grep as well.

For tests, I want to pin down that behaviour is unchanged. `findBestTarget` should return the same piece for a fixed map and click point in both vector and grid modes. That includes the case where the right object wins over the center object. Box selection should pick the same pieces from a given rectangle. `selectTileAt` should compute the same tile bounds for a layout model at each rotation. Cycling rotation should walk the allowed directions in the same order. Finally, the constructor should still produce the overlay wrapping when a scheduler is present and the bare controller when it is not.